Sharing a session from the app breaks when there is no file to attach. The share path always tries to turn the file into an attachment, so a null file makes it fail before the chooser ever opens. Sharing should still open the chooser with the session text (date, type, notes and so on), simply without an attachment, so people can send a session summary even when no data file exists.

Right now `launchShareIntent` in SharingManager hands `filePath` straight to `FileProvider.getUriForFile` to build the extra stream, then builds an `ACTION_SEND` email intent and wraps it in a chooser. With a null file that lookup can't succeed, so the whole share fails even though the text body doesn't depend on the file at all. The smallest fix is to guard the lookup so a null `filePath` gives a null `extraStream`, and to leave the text building alone. I'd rather do that than add a separate text-only method, because callers already pass everything through this one signature. I still need to check that whatever puts `extraStream` on the intent copes with null, and that no stray `EXTRA_STREAM` ends up in the intent the chooser wraps.

For the test in SaveSessionTest, I'll start `ApplicationMenuActivity` from an intent built on `RuntimeEnvironment.getApplication()`. I'll call `launchShareIntent` with null file, location and equipment, plus a date, a session type and notes of "Leak at valve". Then I'll pull the wrapped intent out of the chooser's `EXTRA_INTENT`. The test should pin down two things: the text still ends with "Notes: Leak at valve", and `EXTRA_STREAM` is absent. That covers both the no-failure behaviour and the text-only outcome.